The native load listener no longer lines up with the callback names the NativeLoadListener contract now uses, so its @Override handlers fail to compile. The sibling banner, native and interstitial listeners are being brought in line with their contracts in the same pass. This listener should implement the contract's current method names, onLoadStart through onLoadDataUpdate. Each handler must behave exactly as it does today: the same forwarding code, the same empty bodies and the same progress-point reporting. That way the ad SDK builds again and ad reporting does not change.

Today AdxNativeLoadListener carries video-style names: onVideoReady, onVideoProgress, onVideoComplete, onVideoReplay, onVideoShowFailed, onVideoStart, onVideoPause and onVideoContinuePlay. Every one is marked @Override. Five of them forward to JniLib1729765002.cV with a trailing integer: 1121, 1120, 1118, 1119 and 1122. Ready and replay have empty bodies. Progress loops over wrap.videoPlayProgressReportPoints and compares each point with the remaining time. The interface these methods implement probably now declares onLoadStart, onLoadSize, onLoadEnd, onLoadCancel, onLoadFail, onLoadData, onLoadDataPrice and onLoadDataUpdate. Under the current names the annotations no longer match anything.

The fix is to rename each method in place to its counterpart and leave the body alone. Behaviour hangs on the integer paired with each call, so the pairing is what has to survive. That gives onLoadEnd → 1121, onLoadFail → 1120, onLoadData → 1118, onLoadDataPrice → 1119 and onLoadDataUpdate → 1122. onLoadStart and onLoadCancel stay empty, and onLoadSize keeps the progress loop unchanged. Parameter lists stay as they are, including the ClickInfo and the double position. onLoadDataPrice and onLoadDataUpdate have the same signature shape, so a slip there would still compile but would swap 1119 and 1122. I have to check that pair by hand. I could instead keep the old names as extra non-overriding methods, but nothing would call them, and a stale @Override would still break the build.

The doc comments still speak of ready, replay and progress events. They are worth a look so they describe the new names accurately. Whoever calls these through the interface probably needs to move to the new names too. I still need to check callers outside this class. A test should fire each interface method on the listener and assert that the expected integer code reaches the forwarding call. It should also assert that start and cancel produce no call, and that the size callback still reports at the configured progress points.